Several branches of ComposeLambda lean on helper names that the app probably does not provide. Kind 7 gets its measure limit from SizeLimits. Kind 11 casts its target to LabeledItem. Kind 17 builds a Label through ComposeUiUtils and draws it with TextCompose.richText. These branches need to resolve against the app's own pieces for these kinds, with the image-link text using Compose's own annotated-string type. That way the class builds, and each entry's link text actually reaches the screen in the theme's link style and color.

Today three branches of invoke reach outside the app's pieces. Kind 7 stores a limit in measureLimit.value just around measureSource.measure(sizeLimits.packed), then resets it to Integer.MAX_VALUE. It computes that limit with SizeLimits.limitOf. Kind 11 casts target to LabeledItem before reading the row scope, composer and changed flags. Kind 17 builds a markdown-style "[label](target)" string with BuilderUtils.concat, falling back to "Image" for the label. It turns that string into a Label via ComposeUiUtils.annotatedText and hands it to TextCompose.richText with the theme's bodyMedium style and primary color, one call per entry. These names probably have no definitions the project can resolve, so the cleanest fix is to point each branch at a type that lives with the other app pieces this class already imports (EventArgs, ItemStateButton, SectionHeader and so on).

I'll point each branch at a small nested class in ComposeLambdaApp. Kind 7 uses ConstraintLimits.limitOf, kind 11 uses LabelResItem, and kind 17 uses LinkText for both annotatedText and richText. For the label value I'll use androidx.compose.ui.text.AnnotatedString rather than a bespoke Label type. It is the type Compose text APIs already expect, so the text call and the builder agree without a wrapper. The alternative is to keep richText on TextCompose next to the plain Text it already serves. But then TextCompose would need an AnnotatedString overload, and that spreads one kind's concern into a shared helper. Keeping annotatedText and richText together in LinkText keeps kind 17 self-contained. The local variable in kind 11 can keep its name labeledItem; only the type changes.

The limit kind 7 should derive from the packed constraints is not settled. ConstraintLimits.limitOf throws UnsupportedOperationException, so reaching kind 7 will throw at that line, before measure runs. I'm not changing the set-measure-reset order around it. Kind 11's LabelResItem carries a string resource for the row label, and its fields must match what this branch reads, so that nested class needs a look. The ComposeLambdaApp header comment should list the kinds it now covers.

A test for kind 17 should pin down the following. A list of n entries emits n richText calls in iteration order. Each text equals "[" + label + "](" + target + ")", with "Image" whenever the branch picks the fallback. Each call carries the bodyMedium style, the primary color and the padding modifier. For kind 11, a test should check that a LabelResItem target passes the cast.